The moments detail screen (GraphicStateRecover) refers to its strings, drawables, layouts, animations and one view by raw numeric resource IDs. These numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource can silently shift them, so the screen would show the wrong text or icon, or crash on inflate. Please make every resource reference on this screen symbolic, as the sibling activities are also getting, so the build tracks resources correctly. Behaviour should stay exactly as it is now.

Right now the activity mixes two styles. Some lookups already go through the R class, such as R.id.tv_suffix_comment, R.id.title_bar and R.id.tv_share. Many others pass literal integers. There are getString calls with 2131493000 for the comment hint, setImageResource with 2130838046 and 2130837781 for the praise icon, inflate(2130903435) for the list header, setContentView(2130903434), findViewById(2131165265) for the RefreshListView, and loadAnimation calls with 2130968611 and 2130968581. The title bar actions and the isOwnPage label and icon choice use literals too. Each literal is a snapshot of an aapt-assigned value. Nothing ties it to the resource it is meant to name, so any change to the resource set can repoint it without a compile error.

The fix is to swap each literal for the R field that currently carries that value. I resolve every number against the current generated R and use the matching name. For example, 2131493000 becomes R.string.moments_write_comment_tip, 2130903434 becomes R.layout.staterecovery, and 2130968611 becomes R.anim.ring_praise_wave. A few resolved names read oddly for their use. The empty-comment toast maps to R.string.login_mobile_input_style, and countTemplate maps to R.string.msg_text_yestoday. Whether those are the intended resources is unclear. This task is a mechanical, behaviour-preserving change, so I keep whatever resource each number points to today and leave any content question for separately. Guessing a "better" string here would mix a behaviour change into a rename.

I could instead pull the numbers into named constants local to the class. That keeps the fragility and duplicates what R already provides, so I reject it. Looking names up at runtime with getIdentifier would also avoid literals, but it is slower and loses compile-time checking. Direct R references are the only option that makes the compiler catch a missing resource.

Edge cases are limited. The file already uses R.id for tv_suffix_comment and tv_share, so R is resolvable here and I probably do not need a new import. Two sibling activities do need an explicit import of com.quarivo.f2c.R, and I should check each touched file for that. The existing R.id.tv_share case already sits in a switch, so using R.id constants in switch cases works in this module. BrandContacts gets the same treatment for its onClick cases. Literal numbers that are not resource IDs stay as they are: setVisibility(8), the key code 4 check, the praiseState == 1 test, the 700-byte limit and the TitleBarAction type codes. Replacing those is outside this task.

The same sweep applies to the other activities getting this cleanup: AvailableGiftCard, PublicAccountsActivity, BrandContacts, CommunityDetailPage and further files. Shared values like 2131493335 for the loading message should resolve consistently to R.string.order_load_toast everywhere. I should grep the project for remaining nine- and ten-digit literals starting with 213 afterwards, to confirm no resource number is left behind.

For verification, the build itself is the main check, because every new reference must compile. Beyond that, a test or manual pass should confirm several things on this screen. The content view and the staterecovery_graphic header inflate. The listView is found and configured. The praise icon shows red_praise when praiseState is 1 and gray_praise otherwise. The comment hint resets to moments_write_comment_tip after sending, cancelling and pressing back. The title bar shows the delete or report action depending on isOwnPage. The two animations also need to load without a Resources.NotFoundException.